The goal editor has three problems. Opening it for a goal whose row no longer exists crashes, because the query result is read without first checking that it holds a row. When the clock reads exactly the stored version, saving writes the same version again, so the change cannot be told apart from the old state. Finally, a save that throws an exception still tells the hosting activity that something changed. Each of these should be fixed.

When the editor loads a goal, it queries MatDbProvider.GOALS_URI by _id. It checks the cursor only for null, then calls moveToFirst() without looking at the result and reads column 8 as mVersion. If the goal has been deleted, the cursor comes back empty and getLong(8) throws. I want an empty cursor handled the same way as a null one. So if moveToFirst() returns false, I close the cursor and set it to null, and the existing null branch takes over. That also means the cursor is not left open.

Both the cancel path and the save path compute the new version as now if now is greater than or equal to mVersion, and mVersion + 1 otherwise. When now equals mVersion, the written version equals the stored one. Any logic that relies on the version strictly increasing would then see no change. Changing the comparison to <= makes the written value at least mVersion + 1 in every case. Both sites need the same change so the rule stays consistent.

In the save branch, ChangeNotifier.notifyChange runs after the try/catch. A failed insert or update therefore still reports a change. I am moving the call to the end of the try block, so an exception skips it and the editor stays open, with the error only logged. I still need to check whether anything else relied on the unconditional notify.

Tests should cover three cases: loading a deleted id does not crash; saving with now equal to mVersion writes mVersion + 1; and a save that throws sends no notification.